The loading view and the info-flow adapters are driven through different method names depending on the screen. The hot-forum tab calls `dismissLoadingView`, `showFailed`, `clearData`, `addData` and `getAdapterList`. Sibling fragments use `dismiss`, `showFailedWithRet`, `getAdapters` and `setLoadMoreStatus` for the same actions. This drift makes the fragments hard to read side by side and easy to get wrong.

I want every home fragment, the hot-forum tab included, to use one consistent set of calls on the loading view and the delegate adapter. Each screen must keep its current behaviour: loading, empty, failed-with-retry, cached fallback, dividers and footer state.

Today the hot-forum fragment reaches the shared widgets through its own vocabulary. On a successful response it calls `adapter.clearData()` for page 1 and then `adapter.addData(...)`, and it hides the loading view with `dismissLoadingView()` in a 200 ms delayed runnable. An empty first page goes to `showEmpty(false)`. A failure with no cache goes to `showFailed(false, code)` plus a retry listener. The divider is built from `getAdapterList()`. HomeForumFragment does the same things but calls `getAdapters()`, and the info-flow fragment uses `dismiss()`, `showFailedWithRet` and `setLoadMoreStatus`. The problem is naming drift on shared classes rather than a logic fault.

I am renaming the loading-view and delegate-adapter methods to one set and moving every caller over together. I am not adding alias methods beside the old names, because aliases would keep both vocabularies alive and the drift would come back. The new calls are:

- `reset` for hiding the loading view
- `showEmptyDefault` for the empty state
- `showFailedCodeWithTitle` for failure with a code
- `clearModules` and `appendDataEntity` for list contents
- `getModuleList` for the divider's list
- `setFooterState` for the footer

This fragment only needs its call sites swapped. The control flow stays as it is: only page 1 clears and writes the cache, the empty first page leaves the old cache, the 200 ms delay before hiding the loading view, the cursor hand-off, and `showCachedData`'s precondition that `cachedData` is non-null.

The edge cases are about semantics surviving the rename:

- `reset` must hide the view the way `dismissLoadingView` did. If it also clears failed or empty listeners, the delayed runnable and the scroll-idle branch could probably behave differently, so that needs a look.
- `getModuleList` must return the adapter's live list, not a copy. The divider reads the adapter's own list, and a snapshot taken at setup would leave dividers stale after `appendDataEntity`.
- `showFailedCodeWithTitle` must still accept the raw `ret` or error id and pair with `setOnFailedClickListener`.

Beyond this file, every other user of these classes has to move in the same change or the build breaks. That includes HomeForumFragment, the info-flow fragment, ForumPlateFragment with its `headDelegateAdapter` divider, and probably more screens. ModuleDivider's constructor parameter type should still match what `getModuleList` returns.

Tests should pin down the following:

- A successful first page clears the list and caches the data.
- An empty first page shows the empty state without overwriting an existing cache.
- A later page appends without clearing.
- A failure with no cache shows the failed view carrying the response code and re-requests on tap.
- `showCachedData` replaces the list with exactly the cached feed and sets the footer from its size.
- The divider sees items appended after setup.